The notification tab crashes when the vessel reference data or the raw railway data is missing. Each lookup can yield null; in the railway case a caught exception is logged and turned into null. Missing data should instead be treated like an empty result, so the tab keeps working.

In NotificationTabFragment, the code that builds the REFERENCE NameValue checks `vesselData!!.isEmpty()`, and the railway path checks `rawRailwayData!!.isEmpty()`. The railway value comes from a block that logs the exception with `Log.e(TAG, ...)` and evaluates to null, so a failed fetch ends in a NullPointerException at the `!!`. That throws away the point of catching the error. The vessel value can probably be null as well, since it is handled the same way.

The fix folds null into the existing empty branches with `x == null || x.isEmpty()`. Smart-casting then allows the later `vesselData[0]` and `rawRailwayData[0]` without `!!`. For vessels, null leaves the reference value unset, as empty does now. For railway, null returns `railway` early. I could use `isNullOrEmpty()`, but the explicit check matches the current style. A test should feed null to each path and confirm there is no crash and the result matches the empty-list case.